The review list model calls Kotlin runtime helpers by names whose meaning is unclear: `TuplesKt.a`, `Intrinsics.a` and `Unit.a`. These names probably do not match what the standard Kotlin library exposes, so the class may not build or link against a normal kotlin-stdlib. It is also hard to tell from reading it what each call does.

The goal is for the paged review-list request and the calendar request to build their parameter maps, fail on missing response data, and return from their callbacks the same way they do now. They should do this through the library's usual public names.

Today `ReviewListModel` builds its request maps with `TuplesKt.a("study_id", study_id)` and `TuplesKt.a("date", this.date)`. When `review.getData()` or `calender.getData()` comes back null, it calls `Intrinsics.a()`. `ReviewListCallback.invoke` and `CalendarCallback.invoke` both return `Unit.a`. From how they are used, I read these as the pair constructor, the throw-NPE helper and the Unit singleton. Their names do not say so, though, and they probably fail to resolve against the stock stdlib. That is what I want to fix.

I'll switch each one to its standard name: `TuplesKt.to`, `Intrinsics.throwNpe()` and `Unit.INSTANCE`. I considered rewriting the null checks as plain Java, for example throwing a `NullPointerException` directly or using `Objects.requireNonNull`. I decided against it, because that would change which exception type callers see and how it reads next to the sibling models. Using the same stdlib entry points keeps behaviour identical. Some edge cases stay as they are: a null `data` still throws before `items.addAll(data)` or `view.onAction(1, data)` runs, and `CalendarCallback` still skips everything after `view.onAction(0)` when `calender` itself is null. The default "" values for `study_id` and `date` are also untouched.

The same renaming applies across sibling classes. `ReciteWordModel` uses `Intrinsics.f`, `Intrinsics.b` and `Unit.a` in the same way. Those need `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `Unit.INSTANCE`, and I should check the remaining models for leftovers. A test should confirm the class compiles against kotlin-stdlib. It should also check that the review-list request map carries a `study_id` entry, that the calendar map carries both `study_id` and `date`, that a null `getData()` throws, and that each callback's `invoke` returns `Unit.INSTANCE`.